The player screen code, and related player and service code, is full of redundant casts. findViewById results are cast explicitly even though the generic signature already infers the target type, and there are extra parentheses and a needless cast to long. These trigger lint and IDE "redundant cast" warnings and add noise. The code should be cleaned up so those warnings go away with no change in behaviour.

In PlayerNewRoot, onCreate looks up the Toolbar, the ViewPager and the TabLayout with findViewById and casts each result. The resume path looks up the TabLayout again and casts it the same way. findViewById is generic now, returning the type the assignment asks for, so the casts are probably redundant. I want to drop them and leave the assignments as they are. The declared types of toolbar, mViewPager and tabLayout drive the inference, so the resulting types are unchanged. I leave the call order, the adapter setup, the listeners and the accent-color refresh alone. I don't want a broader refactor, such as view binding or caching tabLayout once, because this is a warning cleanup and the re-lookup on resume is deliberate, as its comment explains.

The same cleanup goes into the other classes. In PlayerNewList I drop the casts in onCreateView and in PlayerViewHolder. In MusicService I drop a parenthesised get() and a (long) cast on getDuration. The casts only hold up if compileSdk is high enough for the generic findViewById, so I still need to check that. I'd need to look at getDuration's return type too. If it's an int, the widening to long happens implicitly anyway. No new test is needed. A compile plus a quick launch of the player screen should confirm nothing changed.